The EDC payment error dialog is built through a class named `DeleteSurroundingHelper`. The name says nothing about what the class does, so anyone reading the payment or split-payment flows is misled. Give it a name that states its job, and keep the dialog's behaviour unchanged.

In every EDC failure path the code builds the same dialog. When the error cannot be forced, it calls `DeleteSurroundingHelper.newInstance(ErrorEdcArg(quotedErrorMessage, edcChoiceMethod))`, and `showDialog` or `findOrCreateFragment` attaches the result under the tag "d". These paths are the delayed dialog action, the split-payment flow, the payment completion check, and the Java lambdas `DispatchAction`, `SwitchLambda` and `ContinuationAction`. The class name is unclear and reads as unrelated to error dialogs. I'll rename it to `EdcErrorDialogFactory` in the same `app.edc.error` package rather than add an alias next to the old name, because one clear name is easier to maintain.

The class itself has to be renamed, along with every import and `newInstance` call site in Kotlin and Java. I also need a project-wide search for leftover references, such as manifests, ProGuard rules and tests. The arguments, the tag "d" and the moment `edcChoiceMethod` is read from UI state all stay as they are. A test should check that a non-forceable EDC error still shows this dialog with the quoted message and the current choice method.